The width-setting API of the preview code has misleading parameter names. The interface calls the second argument "height" and the container calls it "heightSub", but it is actually the scroll bar width subtracted from the width. The names should match the meaning so readers and implementers aren't misled. A few redundant temporaries could also go.

Right now `PreviewItem.setWidth(int width, int height)` names its second argument "height". `SVGPreviewContainer.setWidth` calls it `heightSub`. `PreviewSketch` uses `complete_width` and `scrollBarWidth`. The container's own javadoc says the value is the space reserved on the right for `scrollBarOffsetPanel`. The value is added to the horizontal delta and used as the offset panel's width, so it is a width, and "height" is wrong. I'm renaming it consistently: `width`/`scrollBarWidth` in the interface and in `PreviewSketch`, and `widthSub` in the container, including its javadoc example. I'm also switching `PreviewSketch` from snake_case to the project's camelCase.

This is purely a rename. Callers pass the arguments by position, so no call sites need changes, but other `PreviewItem` implementations probably deserve a look for the same naming. While I'm in here, I'll inline the one-use locals in `getPanel` and `getSVGPanelExt`. `updateTimeOfLastAccess` still runs before the return. I'll also rename the vague `v` in the highlight iterator to `first`. Behaviour stays identical, so existing tests around `setWidth` width computation and offset panel visibility should pass unchanged.